The appraisal working screen does not build. It calls helper, adapter, Rx, database and status-bar methods by one-letter names such as `a`, `b`, `e`, `k`, `i`, `g` and `d`, which the libraries do not provide. Its imports for `AuthManager` and `BaseActivity` point at packages that do not resolve. The screen should compile against the shared account and base-activity packages the other activities now use, with the same behaviour as before. This covers click throttling, label loading order, image preloading and the status bar. The image-preview call waits on issue 7 and can stay parked for now.

Right now this activity chains calls with names whose meaning is unclear. Examples are `RxView.e(view).k(1000, MILLISECONDS).i(...)`, `Observable.e(list).n(...).r(...).d(Schedulers.c()).a(...)`, greenDAO `Property.a(value)` followed by `.a(Rank).a().e()`, `picAdapter.b(headerView)`, `appraiserAdapter.a(listener)` and `StatusBarUtil.g/d`. None of these match the published APIs of RxBinding, RxJava, greenDAO, BaseQuickAdapter or the status bar library, so the file cannot compile. It also imports `AuthManager` from `com.appcore.account` and `BaseActivity` from `app.client.core.base`. The sibling activities are moving both to `lib.common.account` and `app.web`, and this screen has to follow.

For each call I can tell from the arguments and the comments what is meant. The 1000 ms click chains are `clicks` → `throttleFirst` → `subscribe`, and the comments about dropping double taps confirm it. In the preload pipeline, `from`/`flatMap` flatten each order's pics and imperfect pics, `map` slims each URL, and the work runs with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, as the "off the main thread" comment says. The label queries are `eq(...)` filters, then `orderAsc` on Rank (and DefaultRank in the fallback query), then `build().list()`. The adapter calls are `addHeaderView` and `setOnItemClickListener`. On the status bar, `setColor` takes a colour argument and `setLightMode` takes only the activity. I could add wrapper helpers that keep the short names, but that hides the real APIs and does not match how the other activities are being fixed. Calling the library methods directly keeps this file in line with them.

`ImagePickerLauncher` is the one dependency I can't resolve here; the other files mark it and `CameraActivity` as waiting on issue 7. I will comment out its import and the `showPickerWithCallback` call, tagged `WAIT(issue 7)`, and keep the new-list building and divider position adjustment in the click handler so the call can simply be uncommented later. Until then, tapping a picture does nothing. That is a real gap, and issue 7 has to close it. The `this` argument passed as a callback may also mean this class implements a picker callback interface; that still needs a look.

`showError(Exception)` should become `showError(Throwable)`, probably because the `AppraiserOrderView` interface, or the new base, declares it that way. I need to confirm this so the `@Override` holds. The `RxPermissions.request(...)` chain also ends in `subscribe`. This file still uses `Observable.from` and an anonymous `Subscriber` with `onCompleted`. The others import rxbinding2 and `io.reactivex.functions.Consumer`, so I need to check which RxJava flavour this file's imports pull in, and whether the RxView import resolves, before I trust it compiles.

Edge cases to keep intact include the divider entry: "divider" is removed from the list, and the position drops by one when the tap is past `dividerIndex`. The custom-label query should fall back to the default labels only when it returns nothing, with ordering by Rank and then DefaultRank. The transfer dialog must keep clearing `selectedAppraiser` after a request. There is also the existing note that each time the result dialog opens, another subscription is added. I am not changing that here.

A test should first pin down that the file compiles against the new packages. Beyond that, it should check that two taps on commit within 1000 ms submit once, and that the fallback label query orders by Rank and then DefaultRank. It should also check that preloaded URLs arrive on the main thread and that the header view sits above the pictures.